The forget-password screen wires up its input fields using names that say nothing about what they do: a helper called `aj` with method `c`, types `e_2`, `f_2` and `q`, and methods `a` and `b`. You cannot tell that this code watches text changes, combines three fields and subscribes to the result.

This code should use the readable public names of the RxJava and RxBinding libraries, as the login and registration screens do. The behaviour must stay the same: the reset button starts disabled and enables only for a valid form, and the get-code button follows phone validity. The code will then be readable and safe to maintain.

Right now the screen builds three observables with `aj.c(...)` over the password, user name and code fields. It merges them with `e_2.a(...)`, passing a `q` whose `a(code, password, userName)` method sets each field's selected state and returns a Boolean. It then subscribes with `.b(new f_2<...>)`. One subscription on the user-name observable enables `mBtnGetCode` from `isPhoneValid(phone.toString())`. The other, on the combined observable, drives the reset button. That button is set disabled first. The logic is fine, but every library touchpoint sits behind an opaque name. A reader has to guess that `aj.c` means text changes and `e_2.a` means combine-latest. The imports `rx.d.q`, `rx.e_2` and `rx.f_2` hide which types are involved.

I'll swap each name for its public counterpart and leave the logic alone. `aj.c` becomes `RxTextView.textChanges`, `e_2` becomes `Observable`, `e_2.a` becomes `Observable.combineLatest`, `q` becomes `Func3` with `call`, `f_2` becomes `Observer`, and `.b` becomes `subscribe`. I could also switch to lambdas, restructure the subscriptions, or keep the `Subscription` handles for unsubscribing. Those are separate changes, so I'll keep the anonymous classes and method bodies as they are. The same swap is happening on the login, registration and chat-history search screens, so all of them should end up consistent.

Things to get right:
- The combined function's parameters arrive in the order the observables are passed: code, password, then user name. Both the `Func3` type arguments and the `call` signature must keep that order, or the selected-state flags will land on the wrong fields.
- `Observer` requires `onCompleted`, `onError` and `onNext`. The existing overrides already use those names, so only the anonymous class types change.
- The imports must move to `rx.functions.Func3`, `rx.Observable`, `rx.Observer` and `com.jakewharton.rxbinding.widget.RxTextView`. The project's dependencies probably need to expose those packages, which is worth checking in the build setup.

A test should pin down the visible behaviour. The reset button is disabled at start and enables only when the form is valid. The get-code button tracks phone validity as the user name changes. Each field's selected state follows whether it is empty.